Some content checks still read their inputs from old places: social promotions come from the app data, and the version strings come from the app-info and app-data version objects. These sources no longer match where the app now keeps this information. The checks should read social promotions from the user settings, the current app version from the session info, and the OS version from the device provider, so that promo and version-based content keeps working.

Three spots need new data sources. The social-promo processor calls context.getAppData().getSocialPromotions(). I am moving it to context.getUserSettings(). The null-list and last-entry rules that the processor applies to the extracted list stay as they are. buildVersionKeys reads context.getAppInfo().getVersion(). Elsewhere, the session info name already serves as the app version (setAppVersion and the settings version label both use it), so getSessionInfo().getName() is the consistent choice. I prefer it over keeping a separate version object alive.

The third check builds keys from context.getAppData().getVersionInfo().version. That value is matched against a device OS version, so the right source is isMuted().getOsVersion(), taken from the same provider as getPlatform(). I am correcting the comment: it wrongly presents the value as an app version from a different source. The value must still contain a '.' for the shortened key, so that requirement stays in the comment. A test should give a dotted session name and check that buildVersionKeys produces the expected keys. It should also check that the most specific key combines the OS version and the platform, and that promos come from the user settings. Other callers of the old accessors still need a look.